Screens set the toolbar title through inconsistently named methods on the main activity. The menu and the direction screen call updateTitle, while the body-part list calls a method named just A. The Rashifal selector also sits in a top-level itemselector package, apart from the rest of the app's packages. We want every screen to set its title through one clearly named call, and the selector to live with the other app packages. Nothing visible should change: the menu still shows the Bangla app name, and each of its eight cells opens its section under that section's title.

Today MenuFragment sets the Bangla app name as the title in onResume. In showItem it picks a fragment for positions 0 through 7, and each case sets a section title through MainActivity.updateTitle. VaggoListFragment does the same job through a method called A, whose purpose is unclear from the name alone. DirectionFragment uses updateTitle. Having two names for one operation makes navigation code hard to read and easy to get wrong. ItemSelectorTwo is imported from a bare itemselector package, unlike the app.* packages around it.

I am settling on a single method, setScreenTitle, on MainActivity, and switching every caller to it. I am not keeping updateTitle as an alias, because leaving the old names around would let the split come back. The selector moves to app.selector.ItemSelectorTwo, and MenuFragment's import follows it. The selector's own onResume and showItem use the new call for the Rashifal, weekly, monthly and yearly titles. The title strings each case passes stay exactly as they are, so the rename must not alter which resource each position shows.

Other files have to move in step. MainActivity needs the renamed method. VaggoListFragment, DirectionFragment and probably every other list or detail fragment that calls updateTitle or A need updating, and I still need to search for leftover callers and old imports of itemselector. Anything that constructs ItemSelectorTwo by its old package name would stop compiling, so a full build is the first check.

A Robolectric navigation test should pin the behaviour down. Launching the app should show the app_name_bangla title and the eight menu labels in order. Tapping each cell from 0 to 7 should show that section's title string. Deeper routes should also be covered, for example the body-part entries, the Rashifal weekly and monthly lists, and the yearly 2022 sign picker, asserting both the title and a text shown on the reached page. That way a mistaken resource id in any case statement would surface.